The pay item adapter in ObvaNiaAdapter_new still casts the result of every findViewById call in its view holder setup. That is noise the compiler now flags as redundant. The goal is to clean these lookups up in the same way as the other payment adapters and activities, so the code stays consistent and lint stays quiet. Behaviour must stay exactly the same.

In getView, when there is no recycled view, the adapter inflates velrito_googlepay_item. It fills a Holder by looking up four ids by name: eff_google_item_root, eff_google_item_money, eff_google_item_equal and eff_google_item_coin. Each result is explicitly cast to LinearLayout or TextView. With the generic findViewById signature the target type is inferred from the holder field, so those casts are redundant. I'm dropping them across the pay screens, including VelritoNewPayAdapter and both pay activities, and this adapter should match.

This only works if the compile SDK provides the generic <T extends View> findViewById; the sibling files already depend on that, so it should hold here too. Runtime behaviour does not change. A type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. Note that coinLayout is typed and cast as TextView despite its name. That stays as it is. Nothing else in the holder logic changes. A quick check that the list still renders its money, equal and coin text is enough.